The official calendar screen breaks after the fragment is recreated, for example after rotation or when the app returns from the background. The calendar PDF sometimes never loads, and the app can crash if a download finishes once the fragment's state has been saved. The PDF should load reliably after any recreation without crashing.

Right now the fragment gets a CalendarFragmentMasterViewModel scoped to itself. It calls init() only when savedInstanceState is null. After process death the view model comes back fresh, but init() is skipped, so its selected and fetch state is never set up and the PDF flow probably stalls. I want init() to run every time. I still need to check that init() is idempotent for a view model that survived a configuration change, so that it doesn't reset a fetch already in progress or start a second one.

The second problem is the PDF callbacks. They run asynchronously and replace rl_utils_pdf_view in the child fragment manager with a plain commit(). If a callback lands after onSaveInstanceState, commit() throws an IllegalStateException. Switching both spots to commitAllowingStateLoss() fits here. The PDF fragment is rebuilt from the download anyway, so losing that transaction on restore costs nothing. Posting the transaction until the fragment resumes would need extra lifecycle plumbing. A test should rotate mid-download and background the app before the download completes, and confirm the PDF shows with no crash.